The DR async pair activation constants collide: "Start Init Sync" carries the same numeric value as "Abort Init Sync". Any lookup or comparison by value cannot tell the two apart, so a start request may be read or sent as an abort. "Start Init Sync" needs its correct value of 11.

DRAsyncPairActivateConstant defines CONFIGURED as 1, ABORT_INIT_SYNC as 2, and START_INIT_SYNC also as 2. That looks like a copy-paste slip when the third constant was added. Since these wrap values passed to MibItemConstant, anything that resolves a constant from its integer probably returns whichever of the two matches first. Equality checks on the value would treat start and abort as the same operation. That is dangerous for a sync-control action. The fix is to give START_INIT_SYNC its value of 11. I should confirm that number against the device's MIB definition rather than just picking the next free integer, 3. The agent expects the MIB's value, so a merely unique number would still send the wrong code.

Only the value argument changes. The description strings stay as they are. I still need to check whether other code compares against a literal 2 intending "start", or persists these values, since that would also need updating. A test should assert that the three constants have distinct values and that resolving 11 yields START_INIT_SYNC while 2 yields ABORT_INIT_SYNC.